The guidebook screen's key handling compares key codes against bare numbers for escape, left and right. Nobody can tell which key each check means without looking it up. The checks should say which key they handle, and the screen's behaviour should stay exactly as it is.

In GuidebookScreen.keyPressed the key code is tested against 256, 263 and 262. These mean escape (onClose), left arrow (previousPage) and right arrow (nextPage). The inventory-key check sits between them and already uses a readable options binding, which makes the raw numbers stand out more. The same cleanup is happening in other places, where mode indices passed to setCoolDown and to switch cases are being replaced with named skill constants. This screen should read the same way.

I could declare local constants, but LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT with these same values. Importing org.lwjgl.glfw.GLFW and using those names is the most direct fix. The order of checks stays the same and so do the return values. Escape still closes before the inventory key is consumed, and the arrows still turn pages. A quick manual check should confirm that escape closes the book and that the arrows page back and forward as before.